The Plan5 Dia07 screen for the last exercise does not compile because its reference to the day's end screen, MFinal, does not resolve. The countdown needs to lead to Dia07's own MFinal so users can finish that day's routine.

This fragment is the last exercise of Dia07. Its right button is hidden, and the end of the countdown should lead to MFinal. It already imports Dia07 and Dia07.p.P15, but MFinal sits in the Dia07.exerciseui subpackage rather than this class's own package, so the simple name does not resolve. The other Plan5 days have the same problem. Each day keeps its own MFinal in a subpackage whose name varies from day to day, such as exercise, exercises, fragments, screens, finale or exerciseui, so one shared fix cannot cover them all.

I am adding a single import for Dia07.exerciseui.MFinal. Fully qualifying the name at the call site would also work, but it would be noisier and would not match the existing imports. Moving MFinal would touch far more code. The import must point at Dia07's MFinal, not another day's class with the same name, or the wrong end screen would load. The sibling day fragments each need their matching import too. A build should confirm the class resolves. A test or manual run should check that finishing the countdown opens Dia07's end screen.